When a user opens the keyword search dialog from the main search panel, picks or types a keyword, and closes the dialog, the panel's keyword field does not change. The field should show the keyword that came back from the dialog, so the user can see what they searched for and continue from there.

Right now SearchPanelFragment hands the current keywordText value to SearchDialogFragment through the "keyWord" argument and shows the dialog. It then attaches a plain Dialog.OnDismissListener whose onDismiss(DialogInterface) body is empty. Nothing the user chooses in the dialog ever returns to the panel. Even with code in that callback it would be of little use, because a DialogInterface carries no keyword.

I'll switch to SearchDialogFragment's own OnDismissListener, whose onDismiss(String keyWord, boolean isSuggest) passes the chosen keyword and whether it came from a suggestion, and set keywordText from keyWord. That is simpler than digging the text out of the dialog's views after dismissal, or adding a separate result channel. With this change the imports of android.app.Dialog and DialogInterface are no longer needed, and MainActivity gets imported.

I still need to check whether SearchDialogFragment fires this listener on every dismissal, including a cancel, and whether keyWord can then be null or empty. If so, I would be blanking or overwriting the user's existing text, and I should decide whether that is acceptable. The isSuggest value is ignored for now.

A test should pin down that, once a keyword is returned through the dialog's dismiss callback, keywordText shows it, and it should cover what the field shows after a cancel.